On the pairing finalization screen, if the user confirms before choosing a destination, an inline error asks for a destination. When they then go and pick one, that error is still displayed after they come back to the finalization screen, even though the destination is now set. Choosing a destination should clear the prompt, so the screen no longer shows an outdated complaint. The pairing flow test should cover this.

Today `onDestinationClicked` in `PairingFinalizationViewModelImpl` only calls `goToDestination()`. The inline error lives in `errorDialogState`, and nothing clears it on this path. So after a confirm with no destination posts the "needs a destination" message, it stays in state through the destination search. It is still shown when `PairingFinalizationFragment` comes back with the chosen address. The fix is to post null to `errorDialogState` before navigating. Clearing it when the destination is clicked, not when the search result comes back, is the simpler choice. It drops the stale message as soon as the user acts on it. It also avoids tying the reset to the search callback, which I would need to look at separately. A user who opens the search and backs out without choosing also loses the message. That seems fine, because confirming again brings it back.

In `PairingFlowTest` I extend the existing flow rather than add a new test. Before the destination click, the test clicks "CheckoutConfirm" and waits until the tree contains the string from `R.string.string_7f13029d`, the no-destination message. After "Mill Lane 9" is picked and shows on the finalization view, it asserts with `assertFalse` that the message is gone. The existing checks on the booking repository's pairing intent and pickup address remain.